The code in WithAccountActivity that shows the account form for a chosen bank type has two copies of the same company-versus-person logic. One copy sits under the branch where the bank type key is "1" and the other under every other bank type. The only real difference between the two is whether the address row is shown. Keeping two identical blocks in step is error-prone, and a future edit to one side could quietly change behaviour for only some bank types. Behaviour must stay exactly as it is now. Only the duplication should go.

Right now, after `hiv_song_bank_addr` is made visible again, the code branches on `bankType.getKey().equals("1")`. In the "1" branch it shows `hlv_addr`, and in the other branch it hides it. Each branch then contains the same nested `isCompany` check. For a company it shows `hiv_song_bank_name` and `hiv_phone`, hides `hiv_bank_code`, and sets `hlv_name` to `withAccOption.getCompanyName()`. For a person it hides the bank name and bank address rows, shows the phone, hides the bank code, and sets the name from `getPersonName()`. I compared the two inner blocks statement by statement and they match exactly.

So the outer branch only decides `hlv_addr`'s visibility. I'll turn that into one conditional visibility call and leave a single `isCompany` block after it. I considered going further and merging the `hiv_phone` and `hiv_bank_code` calls, since both account kinds set them the same way. I'm keeping the company and person blocks as they are because that makes the before and after easy to check against each other. The order of statements within each path stays the same. The address visibility is still set before the `isCompany` block, as it is now, so any listeners or layout passes see the same sequence.

Edge cases: the key comparison still uses `equals("1")` on `getKey()`, so a null key behaves as it does today. For a person account, `hiv_song_bank_addr` is still shown first and then hidden. Whether hiding it for individuals is right is a separate question, and this refactor doesn't touch it. Nothing outside this method needs to change. A test should cover all four combinations of bank key "1" or not and company or person. It should check the visibility of `hlv_addr`, `hiv_song_bank_name`, `hiv_song_bank_addr`, `hiv_phone` and `hiv_bank_code`, plus the name text, and expect the same results as the current code.